Across the activities, calls to findViewById are still wrapped in explicit casts to ViewGroup, RadioGroup, EditText, TextView and similar types. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In VideoCallActivity, onCreate passes a (ViewGroup) cast of findViewById(R.id.nativeContainer) to AdManager.getInstance().showNative. The report bottom sheet also casts reportView.findViewById to RadioGroup for reportGroup and to EditText for editText. findViewById is generic over its return type in current AndroidX, so the compiler infers the type from the assignment target or the method parameter. The casts add nothing. Since showNative takes what is probably a ViewGroup parameter, inference covers that call too.

I am dropping only the casts and leaving the calls and listeners as they are. The same cleanup applies across the other activities, covering the showBanner and showNative calls and plain field assignments. One case needs care. When the result is used directly, as in a setOnClickListener call on the bare lookup, the type falls back to View. That is fine because the method is defined on View. If an overloaded method took the lookup result, inference could become ambiguous, so each call site needs a compile check. Behaviour does not change, so a successful build and a quick smoke run of these screens are enough.